In the data-permission filtering method of DataPermissionCenter, the local variable holding the first element of the input list is named t1, which says nothing about what it is. Rename it so the code reads clearly, with no change in behavior.

The filtering method fetches the set of permitted resource ids for a resource type. It then reads the first element of datas to decide how to pull the match key out of each item. If that element is a Map, it looks up matchKey in each map. If not, it reflects on the element's class to get the declared field named matchKey, makes it accessible, and reads it from every item. The variable that holds this sample element is called t1. That name suggests a sequence or a generic type, when it is really a probe of the list's first entry.

I am renaming it to first at its declaration and at both uses: the instanceof Map check and the getClass call. The variable is local, so nothing outside the method is affected and no other code needs touching. Logic, edge cases and behavior stay the same, so existing tests, if any, should pass as they are and no new test is needed.